The presenter behind the main screen has methods whose names describe payment work: showing loading, status, errors and results, and submitting a payment. What they actually do is check the app version, load provinces, cities and counties, and submit a user's school details. The names, the interface docs and the call sites mislead anyone reading the code. They should be renamed to say what each one does, with no change in behaviour.

In MainPresenterImpl, each PayView method does something unrelated to its name. showPayLoading calls fetchVersion and handles an AgreementInfo. showPayStatus, showPayError and showPayResult each put a parId into a query map and call fetchAreas. The comment in showPayStatus says it shows the first selection panel, so it loads provinces, and the other two load cities and counties. submitPay sends userId, province, city, zone, school and teacher. The interface makes this worse: its parameters are named msg or status, and submitPay declares payment-style parameters (type, invitedCode, sn, amount, studyCardNo) that don't match what the implementation passes. I'll rename them to checkVersion, loadProvinces, loadCities, loadCounties and submitSchool. Only the names change; the bodies stay as they are.

The interface and the implementation have to change together, with the interface doc comments and parameter names updated to match. MainActivity.initData calls presenter.showPayLoading() when the isUpdate extra is set, so that call becomes checkVersion(). I still need to find every other caller, including the area pickers and the school submit flow, because any I miss will stop compiling. hidePayLoading and showPayUser keep their names for now. PayView itself is probably also a misleading name, but renaming the type touches more code, so I'm leaving it. A test should confirm each renamed method still calls the same fetchVersion or fetchAreas with the same query keys.